The animation method in the Phase 3 Quantum Knight model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Its comments also describe the head and leg math in terms of those names. This makes it hard to tell which value is limb swing, swing amount, age, head yaw or head pitch without looking up the method contract. Readers should be able to follow the animation from the code alone, in the same way across all Quantum Knight renderers. Behaviour must stay exactly the same.

Right now func_225597_a_ in the Phase 3 model sets the head's y angle from f3 and its x angle from f4, dividing each by 180/π to go from degrees to radians. It drives rightleg and leftlegg from the cosine of f scaled by f1, with opposite signs. The parameter f2 is never read. The math is fine. The trouble is that nothing in the signature says what each float means, so the comments have to carry that by hand and still talk in terms of f3 and f1.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping their order. The override and its argument positions don't change, and only local names are affected, so nothing outside the method is touched. I'll rewrite the comments to use the new names and keep the worked examples as they are: 90 degrees gives about 1.5708, -30 gives about -0.5236, and limbSwingAmount 0.5 gives right 0.5 and left -0.5 when the cosine term is 1. The note about the assignment to leftlegg replacing its earlier x value and its children following it stays.

The base and Phase 2 renderers have the same method with the same short float names. I'm renaming there too so all three models read the same way. I'm leaving the redundant "* 1.0F" factors alone, because removing them has nothing to do with naming. No new test is really needed since the logic is unchanged. If one is added, it should check that for given inputs the head and leg angles come out identical, for example limbSwingAmount 0 leaving both legs at 0.